The shared toast helper in cn.lm.sdk.util is named ToastUitl, a misspelling of "Util". It is imported and called across the SDK's login, account-binding and password views, so every new caller has to remember to type the typo, and anyone searching for ToastUtil finds nothing. The helper should be spelled correctly. Every import and every ToastMessage call site in the SDK should use the corrected name. What each toast shows and when it shows must not change: same messages, same context argument, same control flow. The project still has to compile once the rename is done.

Today this email-binding view, FloatEmailBindAccount, imports cn.lm.sdk.util.ToastUitl and calls its static ToastMessage(activity, text) all over the class. The callers include the agreement check in acceptAgreementValidation, the success and failure branches of the send-code and bind requests, the privacy-policy and agreement link fallbacks, the email and password validators, and dealEmailSendCode. Every call follows the same shape: mActivity first, then either a localized string looked up through ResourceUtil.getStringId or a raw message (a server "msg", error.getMessage(), or a hard-coded string literal).

Nothing here is broken at runtime. The problem is the class name itself: "Uitl" is a transposed "Util". It sits next to ResourceUtil, StrUtil, UserFileUtil and ScreenInfoUtils, so it stands out. It is also easy to mistype when writing a new call. I want to rename the utility class to ToastUtil and update every reference to match.

I could keep ToastUitl as a deprecated alias that forwards to a new ToastUtil. That would let old call sites keep compiling. But the helper appears to be internal to the SDK, and I can reach all its callers. Two names for one helper would just keep the confusion alive. So I am doing a straight rename: the class file under cn.lm.sdk.util is renamed, and each importer switches over. Whether any game-facing code outside the SDK references ToastUitl still needs a look before I drop the old name entirely. If something external does, a forwarding shim becomes necessary after all.

In this file the work is mechanical. I change the import line and swap the class name at each ToastMessage call. The arguments, the surrounding returns and the try/catch structure stay exactly as they are. I am deliberately leaving other oddities alone, such as the accetpAgreement parameter spelling and the hard-coded Chinese fallback strings. Touching them would widen a rename into a behaviour or wording change. The same edit has to happen in FloatEmailBindAccountDialog, LoginPresenter, FloatModifyPwdByCodeView and the other files that import the helper. A project-wide search for "ToastUitl" should come back empty afterwards, and that includes any keep rules or reflection-based references, which probably need checking too. On a case-insensitive filesystem, the file rename itself needs care so version control records it properly.

There are a few edge cases. Some call sites pass error.getMessage(), which can be null. That behaviour is carried over unchanged, so whatever ToastMessage does with a null today still happens. Some calls run inside network response callbacks. The thread they run on is also unchanged, because only the class name differs.

For verification, the main check is that the module compiles with no remaining ToastUitl references. A small instrumented or Robolectric test could call ToastUtil.ToastMessage with an activity and a string and assert that a toast with that text is shown. That pins down that the renamed class keeps the same signature and behaviour. Beyond that, I would manually run the email-binding flow, triggering an invalid email, mismatched passwords and an unchecked agreement. That confirms the same messages still appear.